When the app environment check fails at startup, for example because the app signature has changed, the splash screen shows a toast and closes. It still goes on into the privacy consent flow, though. If consent was given earlier, that flow opens the main screen anyway. A failed check should stop startup completely.

Today validateAppEnvironment() handles a failure by showing a toast and calling finish(), but it does not return anything. So onCreate carries on: it builds the PrivacyNoticeDialog and calls privacyCheck() no matter what happened. The second entry path, further down, has the same sequence. When the user has already accepted the privacy notice, privacyCheck() probably skips the dialog and starts MainActivity, so the finishing splash still opens the main screen. The comment even says onCreate still goes on to privacyCheck().

I'll check isFinishing() right after validateAppEnvironment() and return early at both call sites. This matches the early finish-and-return already used above it. I could make validateAppEnvironment() return a boolean instead, but checking the finishing state is enough and keeps that method's contract unchanged. The comment needs updating to match.

A test should set a different signature and mark KNOW_PRIVACY as true. It should then open the splash, wait for it to finish, and assert that no page was started. The teardown should reset KNOW_PRIVACY to false so other tests are not affected.